When a staff member opens the events screen and there are no calendar events or holidays coming up, the "Nothing To Show" placeholder should fill the screen's free height. Today it can end up with zero height and be invisible, so the screen looks blank or broken rather than plainly empty.

EventActivity calls fetchEvent(scrollView.getMeasuredHeight()) directly in onCreate. The existing comment already admits the problem: no layout pass has run at that point, so the measured height is probably 0. The placeholder text is sized from that value, so it gets no height. The fix is to delay reading the height until the scroll view has been measured. Posting the call with scrollView.post queues it behind the first layout, and that is the smallest change. A global layout listener would also work, but it needs removing afterwards and adds more code for the same result. Posting also delays the fetch very slightly, which should be harmless.

In CalendarTest I'll add a test that clears both the "calendarEvents" and "holidays" lists on the test server. It signs in as staff, opens the events screen through onEventOptionSelection, and waits for eventLayout to hold exactly one child. The test then asserts the child's text is "Nothing To Show" and its height is above zero, which pins the empty-case sizing. It needs a TextView import.